In ContactsDialog the scroll state is named `spScrollState`, and it is unclear what the prefix means. Give it a plain descriptive name that fits the naming cleanup going on across the UI code, so readers are not left guessing. Behaviour must stay exactly the same.

ContactsDialog remembers a scroll state outside the visibility check, so the scroll position survives recomposition while the dialog is open. It then passes that state to verticalScroll on the primary-coloured column. The variable is called `spScrollState`. Nothing in the function explains "sp", and there is only one scroll state here, so the prefix tells the reader nothing. Other UI classes are being moved off cryptic names like `mContactBadge`, `roundalpha` and `unreadcount`, and this name should follow.

The fix is only a rename to `scrollState`. The variable is local to the composable, so the only places that change are its declaration and its use in the verticalScroll modifier. The rememberScrollState call, the showDialog handling and the layout stay the same. No new test is needed. The project should still compile, and the dialog should still scroll and keep its position while it stays open.